The quiz activities (FreeMode96 and its sibling FreeMode classes) still cast every findViewById result explicitly: (TextView), (Button), (BarChart), (GraphView). The project's SDK now infers the view type from the assignment target, so the casts are noise. Lint and the IDE flag each one as redundant, and the warnings bury anything useful. I want these casts gone from the view lookups in onCreate and in the audience-poll lifeline handler, across all the FreeMode activities. Behaviour must not change at all: same views, same IDs, same graph dialog.

In FreeMode96.onCreate the question TextViews, the four answer buttons, the three lifeline buttons, the next and confirm buttons, the result view and the help view are all looked up with findViewById and an explicit cast. The audience-poll click handler does the same for a BarChart from the activity and a GraphView from the inflated graph layout. The typed findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint and the IDE keep warning about them.

The fix is to remove the casts and leave everything else alone. No field declarations change. Each target is already declared with the right type (TextView, Button, BarChart, GraphView), so inference resolves to the same class the cast named. I am not switching to view binding or a shared base activity. That would be cleaner, but it would touch every layout and every FreeMode class at once, far beyond a warning cleanup. The ordering comments around updateQuestion and the mquiz read depend on statement order, so I keep every call exactly where it is.

There is one edge case. The BarChart is looked up from the activity, not from alertview, even though R.id.graph lives in the inflated graph layout. That lookup probably returns null, or possibly a view of another type. Dropping the cast means inference now casts to BarChart, just as the explicit cast did, so the behaviour is identical. I am not fixing or relying on that lookup here; it still needs a separate look. The GraphView lookup correctly goes through alertview, and that stays.

The same cleanup has to go into the other FreeMode activities, including FreeMode31, FreeMode38 and FreeMode93. In FreeMode93 that also covers the dialog buttons and the answer TextView on the inflated layouts. Any others probably need the same pass. No unit test is practical for removing casts. The checks are that the project compiles, that lint no longer reports redundant casts, and a quick manual run of one quiz. That run should show the confirm button starting invisible, next starting gone, and the audience-poll dialog still drawing its padded bars with the matching labels.